The splash screen's routing logic is hard to follow because of its local names. `sbip` holds the tutorial flag, and `intent2` is the intent that opens the main screen. A `String action` is read from the incoming intent but never used. I want this block to read clearly without any change to which screen opens or what link data is passed on.

At present the code reads the tutorial flag from `AppPreferences` into a variable named `sbip`. If the flag is "N" it starts the tutorial's MainActivity and ignores any link data. Otherwise it takes the launching intent's data, keeps the part after the last '/', and passes it as the "id" extra on a second intent called `intent2`, which starts MainActivity. Before that it reads `intent.getAction()` into `action`, which nothing uses. I'll rename `sbip` to `tutorialFlag` and `intent2` to `mainIntent`, and drop the unused `action` local. Other files in the project are getting the same cleanup: clearer names and fewer throwaway locals.

Behaviour must not change. The "N" comparison, the null and empty check on `data`, the substring bounds, the "id" extra key and the final `finish()` all stay as they are. A test should confirm that a flag of "N" opens the tutorial. It should also confirm that a link like "a/b/XYZ" delivers "XYZ" as the id, and that a link with no '/' passes the whole string.